The vote source contract is hard to use. Its loading and voting calls return an unclear type, io.c.b_2, instead of a standard RxJava type. Every method also demands vote info, although an event may not have any. The nullability of the rank, count and filter results is the reverse of what callers need. The contract should accept missing vote info and return a plain count, a possibly missing rank and a non-null filtered list.

Today NeVoteSource declares loadVoteStatus and vote as returning io.c.b_2. It is unclear what that type is, and it does not match the io.reactivex types the sibling contracts are moving to. All five methods take a non-null NEVoteInfoBean. getVoteRank returns a plain Int, getVoteCount returns Int?, and filterVoted may hand back null even for a non-null input list. So callers on events without vote info cannot call the source at all, and they must null-check the filtered list. The view side is also changing: showParticipants now takes a non-null list, and showVoteResult takes an Int? result. A non-null filtered list fits that better than a nullable one.

I'll make voteInfo nullable on every method and return Completable from loadVoteStatus and vote. These only signal completion or error, so Single is not needed. getVoteRank becomes Int?, because there may be no rank to report. getVoteCount becomes Int. filterVoted returns a non-null list, and its doc will say that with no vote info the input list comes back unchanged. Implementations and callers of this interface probably need updating. Tests should cover null voteInfo on each method, and especially that filterVoted then returns the same list unchanged.